When mail is dragged from Outlook or Apple Mail on macOS, the AppleScript that exports the messages is compiled once into the workspace temp directory and reused on every later run. The compiled copy keeps the destination folder that was embedded when it was first compiled. So if an export targets a different folder than the one the script was compiled for, the mails are still written to the old location and the caller gets the wrong files back. Exports to any folder should land in that folder, while the normal temp-folder case keeps its cached script.

Both the Outlook and the Apple Mail paths build the script text in a StringBuilder. The text includes the target folder, tempDir. Each path then checks whether a compiled script named SCRIPT_NAME_OUTLOOK or SCRIPT_NAME_APPLE_MAIL already exists under getTempDir(workspace). If it does not, the code compiles it there, and then runs the compiled file. The existence check ignores the folder, so the first compile wins. Afterwards the code returns tempDir.listFiles(), which will be empty or stale whenever the cached script writes somewhere else.

The fix I want keeps the compile-once cache for the usual case and bypasses it otherwise. Both callers share the same logic, so I'll pull it into one private helper that takes the workspace, tempDir, the script text and the script name. When tempDir's name is MAIL_TEMP_FOLDER_NAME, the cached compiled file is valid, and the helper compiles it if it is missing and runs it as before. For any other folder, it runs the script text directly through OSXAppleScriptUtils.runAppleScript(String), which is probably slower, but it always reflects the current path. I could have cached one compiled script per folder, but that would scatter compiled files across arbitrary destinations. I could also have always recompiled, but that throws away the benefit for the common path. One caveat is that the check matches on the folder name only, so a different directory that happens to share that name would still reuse the cache. I need to confirm how MAIL_TEMP_FOLDER_NAME directories are created. The overload taking a String needs to exist and throw AppleScriptException, and that still needs a look.

A test should drag to the default temp folder twice and confirm that the compiled script is created once and reused. It should then export to a differently named folder and assert that the files appear there and are what the method returns, with no compiled file written for that run.